The generated binding classes call view-size helpers under names that no longer match the shared view-utilities API. The helper that takes whole pixels and the one that takes fractional dimension values are now told apart by name. This binding passes scaled sizes, and it must use the fractional-value helper so it compiles and sizes its views the same as before.

In the 0xa dirty-flag branch, executeBindings sets the sizes of mboundView0, mboundView1, mboundView3 and mboundView4 through ViewUtilsKt.setSize. The values are probably floats, computed from a scale times resource dimensions, as in the sibling collection-reward binding. Across the module, the adapter names are being unified. The int variant now takes the plain name setSize, since the wear binding moves from setSizeInt to setSize. The float variant is setSizeFloat. The old float calls here would then resolve to the int signature and fail, so each one moves to setSizeFloat.

I could cast the values to int and keep setSize. That would truncate fractional dimensions and could shift layouts by a pixel, so I keep the float path instead. The padding calls, setVisible, and the dirty-flag conditions stay as they are. Other bindings that use float sizes, such as the seed-bean reward binding's setWidthHeight calls, get the same rename. A test should check that this binding compiles and that each bound view ends up with the same width and height as before for a given scale.